Several activities, including the online repair company screen, declare a `List<DictBean>` field named `DictList` with an uppercase first letter. That breaks Java naming conventions and reads like a type name, which confuses anyone reading or searching the code. Rename the field to a standard lowerCamelCase name everywhere it is used, with no change in behaviour.

In `OnlineRepairCompanyActivity` the `DictList` field receives the list parsed from the `data` key in `onWebSuccess`. The code then null- and size-checks it, builds the label list for `DateDialogUtil.show`, and reads it again in the `dateCall` callback to set `dictBean` by index. The existing comment says the field exists so the dialog index maps back to the same list the labels came from. I keep it a field and only rename it to `dictList`. Turning it into a local would change that reasoning, and this is meant to be a pure rename.

The same capitalised name appears in `CarViolationActivity`, `CarRepairActivity` and `CarBuySafeActivity`. There are also locals such as `DictListTime` and a local `DictList` in `CarRepairActivity` that deliberately shadows the field. I rename those the same way, so the shadowing keeps its meaning, and I update the comments that mention the old name. Other references still need a search across the project. Since behaviour is unchanged, the check is that everything compiles and the type picker still sets `typeTv` and `dictBean` from the chosen index.